Several classes call their libraries through short, unclear names: `c.a.a.a.b_2` for the zip archive, `a()` and `b()` for its operations, `com.c.a.a_2.a` for crash reporting, and `.a(...)` on `LocalBroadcastManager`. No one can tell which library call is meant. The code should call each library's public, named API, so the image update, crash logging and broadcasts are readable and build against the real libraries. Behaviour must not change.

Today `UpdateImagesService` copies the download stream into `buf` and wraps it in `c.a.a.a.b_2`. If `a()` is true, it calls `b()` with `SecretProvider.decryptSecret()`, then calls `a(path)` to unpack into the files path. It then deletes `buf` and sends the `LOADED_IMAGES` intent through `LocalBroadcastManager.getInstance(...).a(...)`. Errors go to `com.c.a.a_2.a`. From how they are used, these probably map to the zip4j `ZipFile` with `isEncrypted`, `setPassword` and `extractAll`, to `sendBroadcast`, and to Crashlytics `logException`. The trap is the overloaded `a`: the no-argument one is the encryption check and the one taking a path is the extraction, so I must map each by its arguments.

I'll write fully qualified names inline rather than add imports, which matches how this file already refers to them. Control flow, ordering and the unencrypted path, which skips the password, stay exactly as they are. The same renaming is needed in `UpdateTemplatesService`, `AesDecryptor`, `KeyMaterial` and the Firebase sync classes. A test should check that an encrypted and a plain archive both extract to the files path and that the `LOADED_IMAGES` broadcast fires.